The code that starts the app the way a launcher would is written out twice. The screen-printing harness has one copy, and the Screen1 test helper that returns a Screen1 has an identical one. If the launch path changes and only one copy gets updated, the harness and the tests will quietly exercise different startups. The launch steps should exist in one place, and both callers should get the same launched screen.

In LaunchScreen1's main routine, the code takes the application context from RuntimeEnvironment. It then asks the package manager for the launch intent of the app's own package, loads the intent's component class as an Activity subclass, and builds it with Robolectric through setup(). Screen1Test repeats the same four lines and casts the result to Screen1. I'll pull those steps into a package-visible static method on LaunchScreen1. It returns the Activity and declares ClassNotFoundException, which Class.forName may throw. The main routine will call it before printing the "start" state, and Screen1Test will call LaunchScreen1.launch() and cast to Screen1. Screen1Test already depends on LaunchScreen1 for SERIAL_PORT, so this adds no new coupling. Keeping the return type as Activity leaves the harness free of any Screen1 type and puts the cast in the test.

After this, Screen1Test no longer needs its Context, Intent, Robolectric and RuntimeEnvironment imports. While I'm in there, received() fetches the output stream sink twice on every loop pass. I'll fetch it once into a local InputStream, which needs that import. The behaviour should not change, so the existing Screen1 tests passing unchanged is the check that the shared launch still yields the same Screen1.